When a vehicle parameter is saved with a missing name, unit or type, the database ends up holding the four-letter text "null" instead of an empty (NULL) value. The same happens in several other models, such as events, uniforms, uniform sizes and activity participants. This makes missing values look like real text and breaks any check for empty columns. Absent text fields should be stored as real SQL NULL. Apostrophes in present values must still be saved correctly, for example km'h.

Right now `sqlTekst` in this model doubles single quotes and passes null straight through. Both `getInsertQuery` and `getUpdateQuery` wrap each call in their own quote characters, so a null `nazwa`, `jednostka` or `rodzajParametru` is concatenated as the word null inside quotes. The column receives the string 'null' rather than NULL. The helper's own comment already says as much. The numeric `wartosc` and `identyfikatorPojazdu` are written unquoted and are not part of the issue.

I could keep the helper as it is and add a null check at every call site. That spreads the same conditional across each column of each query, in every model. Instead I'll have the helper return the complete SQL literal: either the quoted value with its quotes doubled, or a bare NULL. The callers then stop adding quotes themselves, and the quoting decision sits in one place. Moving to bound parameters would be cleaner, but the models expose plain query strings through `getInsertQuery` and `getUpdateQuery`, so I'm keeping that contract. The other models use the same kind of helper (`zabezpiecz`, `tekstSql`, their own `sqlTekst`), and each needs the same change to both helper and call sites. If any helper changes while a caller keeps its quotes, the result is doubled quotes, so every use must be updated together. The update still leaves POJAZD_ID out of the SET list, and the comment about that stays accurate.

Edge cases: an empty string must stay '' and not become NULL. A value made only of apostrophes must still double correctly. Rows that already hold the text 'null' are not touched by this, and any code reading them probably needs a look. A test should assert the exact insert and update strings for null fields (bare NULL, no quotes) and for km'h ('km''h'), and check that numeric fields are unchanged.